The checkbox listener classes declare locals that are never used or that only copy a field under its own name, such as a local checkBox and throwaway reads of ActivityLeadDetails2.NO_VALUE and ActivityLeadDetails3.ZERO. They clutter the handlers and trigger unused-variable warnings. The handlers should be reduced to the statements that matter, with behaviour unchanged.

In ButtonCheckListener, case 0 copies this.checkBox into a local checkBox that only shadows the field. Another branch reads ActivityLeadDetails2.NO_VALUE into noValue, and case 5 reads ActivityLeadDetails3.ZERO into i. Neither of those two values is ever used. I will drop all three. After that, the unqualified checkBox in case 0 refers to the field, which holds the same object, so nothing changes as long as the field's declared type still supports the calls made there. The field is already assigned straight to a CheckBox in case 5, so that type probably works. The locals that are actually used stay: renderer, selected, button, details and checkBox5. The Objects.requireNonNull calls stay as well, because they keep the null-target failure.

One subtle point is that the static reads are the only thing that could have a side effect. If NO_VALUE or ZERO is not a compile-time constant, reading it could initialise its class. I still need to check that they are constants. The same cleanup applies to the sibling listeners and date-set listeners. No new behaviour needs testing. Existing tests should pin down that each case still recolours, updates the lists and forces the checked state exactly as it does now.